The topic tree adapter still casts every child node and node model to TopicModel by hand, even though the tree structure can carry its element type. These casts clutter the code and hide type mistakes until runtime. The tree should be typed so the adapter reads TopicModel values directly, without casts.

Right now the adapter pulls children out of treeNode.getChilds() and the model out of tree.getModel(), and casts each result to TopicModel. That is probably because the tree node class returns Object or a raw type. If the tree node class becomes generic over its model type, with the adapter holding nodes typed to TopicModel, then getChilds().get(i) and getModel() already return TopicModel and the casts are redundant. I prefer that to keeping the casts and suppressing warnings, since the compiler then checks at every call site that the tree holds topics.

The node class and whatever builds the tree still need a look, because their declarations and constructors must carry the type parameter. Otherwise these call sites will not compile. Behaviour should stay the same. The null check on getChilds() and the toggle logic that reads the container's child count are left as they are. A test only needs to confirm that expanding a node with getChlidNum() greater than zero still fills and clears its child views as before.